When Google sign-in gets past the Google step but the Firebase sign-in or the account lookup fails, the login screen shows nothing: the spinner stays up and the user waits forever. Both failures should end with a visible message, as a failed Google sign-in already does. Also, returning to the login screen more than once after opening the Play Store link should not repeat its setup, which crashes on a device.

Today handleSignInResult emits "Please check your Internet connection!" only when the Google result itself fails. After that, the Firebase sign-in step is subscribed with a success handler alone, so its error is dropped. Inside the Firestore onComplete, a failed read just returns. Either way the Observable never emits, so the caller never learns to show a message or to hide the signing-in indicator.

For the Firestore branch I emit the same connection message before returning; it is a read failure as seen by the user, and reusing the existing text keeps one message path. For the Firebase sign-in step I pass emitter::onError as the error handler rather than inventing another string, so the real cause (for example a network error) reaches the subscriber. I still need to check that the subscriber of handleSignInResult shows a toast for onError and hides the signing_in view, not just for onNext. The doc comment changes to say an error can be emitted too.

onRestart calls init() every time while fromPlayStore is true, and the flag never clears, so each restart sets things up again; a second auto-managed Google client on the same activity throws on a device. Clearing fromPlayStore before calling init makes it run once. Tests should pin down that a dropped network request gives a toast mentioning the network error and leaves signing_in INVISIBLE, that denied Firestore reads give the connection message with the same visibility, and that the lifecycle observer count is unchanged across a second restart.